The "Cinema" interest is too narrow: people want to make plans for museums, theatre, galleries and similar outings, not only films. Everywhere the app shows or stores this interest, it should read "Culture" instead: the quick-plan interest button, the quick plans saved to the local database, the plan list rows, and the category picker on the create-plan screen. The plans tests should expect the new name. They should also confirm that the home plan screen's "create plan" and "profile" buttons still open the right screens, since those paths have no test coverage today.

The plans tests expect "Cinema" in several places. The NINE interest array is meant to match what InterestActivity stores. The quick-plan test clicks the btnCinema button and expects the stored QuickPlan's InterestName to be "Cinema" and a plan row reading "Cinema - Tonight". The full create-plan test taps row 3 of the category table and expects btnCategory to read "Cinema". The saved plan row should start with "Movie night - Cinema - 05/01/2027". The interest label is changing to "Culture", so every one of these expectations has to move with it. Otherwise the tests either fail or keep pinning the old wording.

I keep the view id btnCinema as it is. Renaming the id would affect layouts and lookups across the project for no gain to the user. What matters is the visible text. So in the quick-plan test, before clicking, I add an assertion that the btnCinema button's text is "Culture". That ties the old id to the new label, so a half-done rename shows up at once. The stored InterestName and the row text probably come from the button text or a shared resource. Asserting "Culture" in the database and in planRows() checks that the new name actually flows through and is not only relabelled on screen. In the category picker I keep the same row index 3 and the same "Drinks" check at row 1. The order does not change, only the name.

There is one edge case. Quick plans or interests saved earlier with "Cinema" may already be on a device. Whether those need migrating depends on code outside these tests, and it still needs a look. The Zawya Cinema place name is a venue, not an interest, so it stays unchanged.

While I am in the quick-plan test, I also cover the home screen. I launch PlanActivity and click btnCreatePlan, then assert through nextStarted() that CreatePlanActivity starts. I then click btnProfile and assert that ProfileActivity starts. This pins down basic navigation from the plan home. It reuses the existing launch, click and nextStarted helpers, so it needs no new test scaffolding.